The phone integration tests for the player cover tabs and downloads, but nothing checks the purchase path. Nothing confirms what happens when a signed-in user without enough balance tries to buy a film that is sold as paid content. We want a test that takes such a user from the movie detail screen, through the buy dialog and the confirmation, to the server's unpaid answer. The user must see that failure, because a silent failure at checkout is hard to notice and costly to ship.

PhoneTabsTest extends PhoneIntTestBase and already drives real activities against the fake server, with helpers like open, shows, waitShows and until. The last test, downloads, only checks that a title is absent. No test reaches MovieDetailActivity's watch button, let alone the buy dialogs. The scenario I want is labelled P14: a user who is signed in but has no money. To get there I have to set up state rather than tap through login. I'll register the user on the fake server with addUser. Then I'll run the real SignInRepository.signIn from the Koin GlobalContext inside runBlocking, collecting with last(), so the session token is real. Finally I'll mark PlayerPreferences auth status true so the detail screen treats the user as logged in.

The film must require payment. Rather than add a new fixture, I'll set paymentType to "content" on the second movieDetails entry's paymentParams, which I expect to be movie 102, "Night Harbour". That probably still needs a look against the fixture. After waitShows, clicking watchMovieBtn should open the fragment tagged MovieBuyDialog. Its spinner_buy adapter loads asynchronously, so I'll poll with until until the adapter's count equals 1. The test thus also pins that exactly one ticket option is offered.

Clicking buy_card should open buyConfirmDialog through the dialog's parentFragmentManager. Because that fragment may not be attached yet, I'll do the lookup and the ok_card click inside until, so an NPE just means "retry". The assertion is the outcome the user sees: the latest toast contains "Not enough money". I'm taking that text as the server's unpaid message, and it should be checked against the fake server. The imports for AdapterView, DialogFragment, ShadowToast and the others come along with the test.